The staff attendance report screen's abstract binding no longer matches the concrete binding built on it. The concrete class assigns a bindable `mReportActions`, refers to `recyclerView`, and overrides a `setReport` that takes a `StaffAttendanceReport2`. The base still declares `reportList`, `refreshLayout`, a `viewModel` field and `setViewModel`, so the report screen fails to build. Bring the base in line with its subclass and the project's other list bindings.

Today `StaffReportBinding` exposes the list as `reportList` and the refresh container as `refreshLayout`. It keeps the bound object in a protected `viewModel` field and declares an abstract `setViewModel(StaffAttendanceReport2)`. `ReportListBinding2` extends it but writes `this.mReportActions`, tags `recyclerView`, `periodLabel` and `backIcon`, and its `setVariable` for id 9 routes to `setReport`. `mReportActions`, `recyclerView` and `setReport` do not match the base, so the subclass cannot compile. I rename the base to fit the subclass rather than the reverse. Other list bindings have moved to the same names: `ListEmptyBinding` and `SupplierListBinding` use `recyclerView`, and `SupplierListBinding` uses `swipeRefresh`. Setters are now named after the variable, such as `setFilter` and `setProfile`. So the base gets `recyclerView`, `swipeRefresh`, a bindable `mReportActions` and `setReport`.

The constructor keeps the same argument order; only the parameter names change. That matters because `backIcon`, `addIcon` and `periodIcon` share a type, so a misordered call would still compile and quietly swap views. Any other callers of `setViewModel`, `reportList` or `refreshLayout` probably need updating too. A test should inflate the binding and check that each public field is the view at its expected slot. It should also check that `setVariable(9, report)` returns true and stores the report, and that any other id returns false. Passing null to `setReport` must be accepted.